The JAXB object factories for the Brivonia apply forms cannot create nested form types through the runtime. Types such as Form14204Type.ContactInformationType and its OrganizationAddressType, and the nested types of CDFI-0001, NACA-0001 and NACA 2.0, are registered in defaultImplementations under names that the class loader cannot resolve. Anything that uses this map to build those types fails at runtime. The compiler does not catch it, because the names are plain strings. Every registered nested type should resolve to its real implementation class.

The static initializer fills defaultImplementations with implementation class names as plain Strings. The runtime resolves these by name. For top-level classes such as Form14204TypeImpl or Form14204Impl, the dotted name is also the binary name, so those entries work. The nested implementations are member classes of Form14204TypeImpl, for example AdministrativeInformationTypeImpl and ContactInformationTypeImpl.OrganizationAddressTypeImpl. They are written with dots, which is the source-level canonical form. Class.forName needs the binary name, with '$' between the outer class and each member class. As a result, "…Form14204TypeImpl.ContactInformationTypeImpl" is read as a package path and is never found.

The fix is to write each nested entry in binary form and put '$' at every level of nesting. For OrganizationAddressType that means two separators, Form14204TypeImpl$ContactInformationTypeImpl$OrganizationAddressTypeImpl. The NACA20 TravelType case is the same. I keep the map as Strings rather than switching to class literals. The other factories use the same String pattern, and comments there describe the values as plain Strings, so a mass rewrite would drift from that structure. Top-level entries and the rootTagMap registration for Form_14204 stay as they are. The same mistake appears in the CDFI0001, NACA0001 and NACA20 factories and probably in others, so every factory needs to be swept, including any comments that use the dotted form as an example.

A test should load every value in each factory's defaultImplementations with Class.forName and assert that it is assignable to its key interface. That covers the doubly nested cases in particular.